The payment SDK reports failures with bare numeric strings such as "1004", "1013" and "1015". These are scattered across the WeChat, Payeco and Alipay task classes and the activity that checks them. Nothing says what a code means. A typo on either the emitting side or the comparing side would quietly break failure handling. I want every failure code to come from one shared, named set of result codes, so that emitters and checkers agree and callers can tell what each code stands for. The values must stay exactly as they are today.

In the WeChat pay task, notifyFailure is called with literals. It sends "1013" when the order id, URL or prepay id is empty. It maps server results "1001" and "1004" to "1004", passes "1002" and "1003" through unchanged, and sends "1015" for any other result. When there is no response it sends "1004". The Payeco and Alipay tasks use the same mapping but with their own fallback codes. ThirdActivity compares against these same literals and PayStateListener emits them, so any drift between the files goes unnoticed.

I'll point each call at a constant in a shared ZPayResult class in the common constants package. The mapping is "1013" to TYPE_WX_ERR, "1004" to TYPE_PAY_EXCEPTION, "1002" to TYPE_PAY_NO_SIGN, "1003" to TYPE_PAY_SIGN_ERROR, and "1015" to TYPE_WX_EXCEPTION. I'm using named constants and not an enum because notifyFailure and the activity's errorCode.equals checks take strings. An enum would force signature changes in every pay channel for no behavioural gain. The branches that compare against res stay as literals: "1001" to "1004" are the server's response codes, not the SDK's output codes, and mixing them up would be confusing. That server-side "1004" is still matched by its own literal and then emits TYPE_PAY_EXCEPTION.

The constant values have to equal the old literals exactly, because host apps probably already switch on these strings. The same swap applies in the Payeco task, the Alipay order fetch, ThirdActivity and PayStateListener. A test should feed each server result and each empty-field case into the task and check that the string reaching notifyFailure is unchanged from today.